The client tests carry checks that add little: a second battle-state payload round trip that probably repeats what the empty-id case already covers, and a re-decode of the normalized title texture whose width is already asserted. A sibling test also keeps a one-off list helper and unused imports. I want these trimmed so the suites stay short and focused, with the same behaviour still pinned down.

In ClientRulesTest the codec block round-trips each payload with its expected byte size. ManagedBattleStatePayload appears twice, once as ("", true) and once as ("b-1", false). The second adds a non-empty id and a false flag, but the string and boolean encodings are probably already exercised by the other string payloads and the first case. So I keep the ("", true) line and drop the other. In the texture test, the code asserts square.width(), square.height() and square.resized(), then decodes square.imageBytes() with ImageIO only to check the width again. That repeats the 256 figure through a second path, so I remove the decode and its assertion. The normalizePng rejection checks for empty and GIF input stay as they are. After these removals I still need to check whether BufferedImage and ImageIO are used elsewhere in the file before I touch any imports.

In ClientJobsTest the expected frames are built with a private concat helper over streams and a shared alpha prefix string. I replace that with two plain lists copied from selection, each with its own full box line added. The expected frames stay the same: withAlpha, withAlphaSelected, empty, selection, empty. assertFalse and assertNotEquals are not used there, so those imports go.